The handle screen's repository and the files around it refer to platform types under confusing import aliases. GameFeaturesAgent is imported as `equals`, PlayerIdentityStatus as `set`, SetHandleStatus as `CompositeMetrics`, and the suggested-handle result goes by a typealias called `putMetric.getMetric`. Because of this, the status checks and return types can't be understood without looking up what each alias means, and the names clash with the extension functions that share them. Every reference should use the real type names while behaviour stays the same, including the Unknown fallbacks.

Right now IdentityRepositoryImpl imports GameFeaturesAgent as `equals`, SetHandleStatus as `CompositeMetrics` and PlayerIdentityStatus as `set`. fetchSuggestedHandle is declared to return `putMetric.getMetric`, which is a typealias inside an object in the bridging file and points to SuggestHandleRequest.SetHandleResult. These names overlap with the extension functions in that same bridging file, which are also called `putMetric`, `getMetric`, `diff`, `CompositeMetrics` and `set`. So an expression like `set.Unknown` next to `autoHandleAgent()?.set(result)` means two unrelated things in a single method. That makes the code hard to review and easy to misread.

The fix is to drop the aliases and write the real types everywhere. The other option is to keep the aliases and rename the extensions instead. The extensions have the same odd names, but they are called all over the view model and fragment, and renaming them is a bigger, separate job. Dropping the type aliases alone already removes the clash between a type name and a function name, because after that `set`, `CompositeMetrics` and `putMetric` only refer to functions. I also delete the `putMetric` object and its `getMetric` typealias, and I import SuggestHandleRequest directly so the signature says SuggestHandleRequest.SetHandleResult.

In autoHandleAgent(), the cast `as AutoHandleAgent?` on the result of `gameFeaturesAgent?.putMetric()` is redundant. The extension `GameFeaturesAgent.putMetric()` is already declared to return AutoHandleAgent?, so I remove the cast. The cast on the value from `getMetric("GameFeaturesAgent")` has to stay, written as GameFeaturesAgent?, because getMetric returns a plain Agent?.

None of this should change behaviour. checkHandleAvailability still returns a Result with PlayerIdentityStatus.Unknown and null when the UserAgent is missing or the response is null. fetchSuggestedHandle still returns SetHandleResult(SetHandleStatus.Unknown) when there is no UserAgent and when no auto handle agent is registered. In setHandle the auto handle agent still receives the raw result, which may be null, before the Unknown fallback is applied. The existing comments describe this order, and I keep it. Two separate status enums are involved: PlayerIdentityStatus is used for check and set, and SetHandleStatus is used for suggestions. I need to be careful not to swap them while renaming, because with the aliases gone the compiler will only catch the mistake if the Result constructors are typed strictly.

Other files have to change too. The IdentityRepository interface must declare fetchSuggestedHandle with the real return type and import SuggestHandleRequest. In the bridging file, the `diff()` extension on AutoHandleAgent and the three accessor extensions on the suggestion result should use SetHandleResult directly. IdentityViewModel and IdentityFragment should import SetHandleStatus and PlayerIdentityStatus without aliases and write them out in their `when` branches and equality checks. The fragment's exhaustive `when` over PlayerIdentityStatus has to keep all of its branches. Once the object is gone, anything else that still refers to `putMetric.getMetric` will stop compiling, so a project-wide search is worth doing.

For tests, I would use a fake repository or mocked agents to confirm the fallbacks. A missing UserAgent should make checkHandleAvailability and setHandle return the Unknown status with null fields. fetchSuggestedHandle should return SetHandleStatus.Unknown when no GameFeaturesAgent is registered. setHandle should pass a null result to the auto handle agent's set extension, which ignores it, and should still return Unknown. A view model test that runs the suggestion `when` over each SetHandleStatus value would check that the routing still works after the rename.